In `ParticleEmitter3`, the `invokeCommand` override names its parameters `s` and `array`. That says nothing about what they hold. Anyone adding or checking a command branch has to work out that the first is the command name and the second holds the command's arguments. In a dispatcher this long, the vague names make reviews slower and mistakes easier.

I want the parameters renamed so their roles are obvious. Every command must behave exactly as it does today: same dispatch, same argument handling, and the same hand-off to the parent class.

Right now `invokeCommand` takes a `String s` and a varargs `CommandParser.Value... array`. It walks a long chain of `"…".equals(s)` checks. Each matching branch except `startBoosting` reads `array[0]`, and for `startEmitter` also `array[1]`. It pulls `floatValue`, `booleanValue` or `stringValue` from each argument and passes the result to the matching setter. Integer setters get `(int)` casts, and the two color commands run the string through `Color.parseColor` into a `GLColor`. Whether or not a branch matched, the method then returns `super.invokeCommand(s, array)`.

Nothing here is broken at runtime. The problem is readability. `s` and `array` are uninformative names, which is unclear for a method whose whole job is mapping a command name to a setter call with its arguments. The comments already speak of "the first argument" and "numeric arguments", so the code reads better when the parameters match that wording. I'll use `name` for the command string and `args` for the values. Those terms are conventional for a dispatcher, and `args[0]` reads naturally next to the comments.

I'm deliberately keeping this to a rename. The method's shape invites bigger rewrites: a switch on the string, a map from names to handlers, or an early return once a branch matches. Each of those would change behavior or risk changing it. Every command currently still reaches `super.invokeCommand`, so an early return could drop whatever the parent does with these names. A switch is close to equivalent but is a larger edit than this need justifies. Mixing a rename with a control-flow change would also make both harder to review. If any of those changes is wanted, it belongs in its own step.

The edge cases to keep intact are the ones the existing comments describe. `(int)` casts truncate toward zero, so 2.9 becomes 2 and -2.9 becomes -2, and out-of-range floats clamp to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. Color text that `Color.parseColor` cannot parse throws `IllegalArgumentException`. `startEmitter` reads two arguments, with X first and Y second. `startBoosting` reads none. Every other branch reads only the first argument, so a call with too few arguments throws exactly as before. I'll rewrite every reference to the old parameter names, including the super call, so nothing keeps pointing at a name that no longer exists. The compiler would reject any I missed anyway.

Nothing else should need to change. Java parameter names are not part of the method signature, so the `@Override` relationship with the parent holds and callers compile unchanged. The one thing worth a quick look is whether anything in the project reads parameter names reflectively. That is probably not the case for a command dispatcher, but I'd rather confirm it than assume.

A test should pin down that behavior is identical. A handful of representative commands should still reach their setters with the right values: a float setter, an int setter fed a fractional and a negative value to show truncation, a boolean setter, `setParticleStartColor` with valid text, and `startEmitter` with X and Y in the correct order. `startBoosting` should work with an empty argument list. An unparseable color should still throw `IllegalArgumentException`. Finally, the test should confirm the parent's `invokeCommand` is still reached with the same name and arguments after a matched command, so the fall-through is preserved.